Error logging in the initialization use case, and in other places across the app, goes through an unclear `dv.a_2.a` logger. Failures from refreshing remote config and loading user properties should be reported through Timber, the project's standard logging API. That keeps them visible and consistent with the rest of the app.

In `InitializationUseCase.execute`, `configurationRepository.saveFoodEntry()` runs inside a try block, and so does `updateUserPropertiesUseCase.execute()`, which only runs when `authManager.isNotificationsEnabled()`. Each block rethrows `CancellationException` and sends any other `Throwable` to `dv.a_2.a.f(t, message)`. That logger's name says nothing about what it is. The same call shapes show up elsewhere: `.b` for debug messages, `.e` for a bare throwable, `.f` for a throwable plus a message. So I am replacing it throughout, not just in this file. Here, `.f` maps to `timber.log.Timber.e(t, ...)` with the same messages.

I am using the fully qualified name, as the other inline call sites do, so the imports stay as they are. Control flow does not change. Cancellation still propagates. The final call in the method is not touched, so its exceptions still reach the caller of `execute`.

A test should pin down two things. When either step throws a non-cancellation error, it should be logged through Timber, which a planted test Tree can capture, and initialization should keep going. A `CancellationException` should still be rethrown.